The database cursor opened when loading a saved q2x8ls record is only closed if every read succeeds. A missing row, a bad column or unparseable JSON leaves it open. The Q2x9 Excel export has the same problem with its input and output streams when copying fails. Both should release their resources on every path, so repeated failures do not pile up open handles.

Right now `querysql` runs the query for `xm_id`, then calls `moveToFirst`, reads the `beans` column, parses it with Gson, overwrites `xm_name` and `id` from their own columns, and only then calls `cursor.close()`. Any exception before that point skips the close. That includes `getString` on an empty result, a `getColumnIndex` miss, or a Gson parse error, and the cursor leaks. I'll wrap the reads in try/finally and close the cursor in the finally block. The `return ind` can stay inside the try because the finally runs after the value is computed. I'm deliberately not adding a catch here. Callers keep seeing the same exceptions; the only difference is that the cursor is closed when they do.

The export in `Q2x9Excel` needs the same treatment. I'll declare the raw-resource `InputStream` and the `FileOutputStream` outside the try, initialised to null. Then I'll close both in a finally with null checks, because either open can fail before both exist. That finally also covers the error branch that dismisses the dialog and returns early. Tests should check that the cursor is closed both when no row matches and when the JSON is invalid, and that the streams are closed when the copy fails.